Entering the pairs minigame state (6) restarts its music even when the game was already in that minigame. This is because the guard compares the previous state against the whack-a-mole state. The music should only start when arriving at the pairs minigame from some other state, matching how the whack-a-mole branch behaves.

In playMusic, each minigame branch is meant to avoid restarting its track when the player is already in that state. The whack-a-mole branch does this right: for gameState 5 it plays sound 5 only if previousState isn't 5. The pairs branch for gameState 6 also tests previousState against 5, as the comment above the chain says. So moving from 6 to 6 replays sound 6 from the start. Moving from 5 to 6 skips it entirely, so the pairs minigame is left without its music.

The fix is to compare against 6 in that branch so it mirrors the state-5 branch. I'll also drop the comment, since it only records the mismatch. The log message still prints whether or not the sound plays, and I'm keeping that. A test should cover three transitions: 6 to 6 does not call playSound2, 5 to 6 does, and some other state to 6 does. It should also pin the state-5 branch as unchanged.